Configuring an ad view with a Background behaviour that has no drawable should simply show nothing instead of breaking. A CustomView behaviour's builder should receive the ad view it is attached to, typed as FuseAdView, so callers can build views relative to that ad view.

Today toHandler passes the Background's drawable straight into FuseAdViewBackgroundHandler and hands viewBuilder directly to FuseAdViewCustomViewHandler. It looks like the Background drawable is becoming nullable and the CustomView builder now expects a FuseAdView rather than whatever parent type the handler supplies, so both branches need adapting. For a null drawable I fall back to FuseAdViewDoNothingHandler: a background with nothing to draw has nothing to show, and mapping it to an existing no-op handler is simpler than teaching the background handler about null.

For CustomView I wrap the builder in a lambda that takes context and parent and casts parent to FuseAdView before calling viewBuilder. Keeping the handler's signature generic and casting at this boundary avoids touching the handler. The cast is checked only at runtime, so I still need to confirm the handler is only ever attached to a FuseAdView, or it will throw. Tests should pin down that a null drawable yields the do-nothing handler and that the custom builder receives the FuseAdView parent.